The ad helper class refers to IronSource SDK types by short, unclear names like c_2 under c.h.d packages. Readers cannot tell what the load-failure error or the context holder is. The helpers should use the SDK's real, readable class names, matching the other screens and listeners.

Today h_2.k builds a c_2 with code 510 and the text "adUnit - message", which is the IronSource load error. A1 logs "onResume()" and stores the activity in c.h.d.x2.c_2.b().a. Two different classes are both named c_2, so one of them has to be written out with its full package inline, and neither name says what it is. The activity screen and the interstitial listener are moving to the named IronSource types at the same time. If this helper stays behind, its return type no longer lines up with what the listener's onInterstitialAdLoadFailed takes.

I am only renaming. k should return IronSourceError with the same code and message. A1 should go through ContextProvider.b().a, imported like any other class. The behaviour stays the same. Any caller that stores the result of k as c_2 probably needs its type updated too, so I still need to check them. A test should check that k gives code 510 and the text "adUnit - message", and that A1 sets the provider's activity.